The cancelled-quotes screen cannot be unit tested the way we want. The filter state (price bounds, catalogue, sort, search text), the view model, the catalogue button, the details launcher and the quote reload all sit out of reach of tests in the same module. Tests should be able to set up that state and trigger a reload directly, as the marketplace, listings and RFQ screens will allow. The screen also has to keep building against the quote model, which now exposes its identifier as Id.

Right now CancelledQuotesFragment keeps all of its working state private: viewModel, btnCatalogue, minPrice, maxPrice, catalogId, sortBy, searchValue, detailsLauncher and catalogueDirectory. The fetchQuotes routine, which clears a non-empty cancelledQuotesAdapter and then queries again, is private too. A test cannot preset a filter combination and check what the reload asks the view model for. Reaching in with reflection would be brittle. Pulling the state out into a separate holder is a bigger refactor than this needs.

So I'll widen these members to module visibility. That keeps them hidden from other modules but open to tests. The other screens that follow the same filter-and-reload pattern get the same treatment: MarketplaceFragment, MyListingsActivity, RFQFragment and CancelledRFQFragment. I'm leaving private anything tests don't need, such as cancelledQuotesAdapter here. Behaviour doesn't change. The defaults stay "Newest" for sort, null price bounds and empty strings, and the launcher is still registered in the property initializer, before the fragment starts.

openQuoteDetails currently reads quote.id. The SendQuoteDataItem model probably exposes the identifier as Id now, so the "id" extra has to read that, or the screen won't compile. Other call sites of that property still need a look. Nearby files also move to the renamed error field on ErrorState and the generic SuccessState. Tests should pin down three things. fetchQuotes clears only a non-empty adapter. It passes the current sort, price, catalogue and search values through. The details intent carries the quote's identifier under "id".